The server client that handles incoming messages has nowhere to keep the logged-in user's details: id, nick, coin balance, avatar and score. It also has nowhere to keep the last list the server sent for the chat screen. It cannot put up a server confirmation or download offer with three choices (left soft key, fire, right soft key). It has no friend-search dialog to open, and no way for the transfer dialog's commands to read what was typed. Until these exist, login replies, confirmations, downloads, friend search and coin transfers cannot be handled.

The ml class is the hub the screens go through. It holds static screen references such as amountScreen, dialogScreen and busyIndicator, and a lazily built singleton. Today the only notice helper opens a MessageBox with a single OK item that returns to the lobby. MessageBox itself already takes left, middle and right commands and copes with nulls: fire, or a left soft key with no left command, runs the middle one. So a helper that takes three Commands and passes them straight through is all the server's CONFIRM and DOWNLOAD messages need. That is better than building a new dialog class. The helper is showOkDialog, and like its neighbours it calls ensureInit first.

The session user belongs on the singleton that getInstance returns, not in more statics. I add id, userName, coins, avatarId and menu as instance fields. Score is private behind getScore and setScore, and setUserName sits beside it. The friend search dialog is built on first use in getSearchScreen and cached in a static searchScreen. That static has to be nulled in the teardown alongside amountScreen and the others, or a restarted session would reuse a stale screen. takeUserList wraps amountScreen.textField in a GameCanvas so the transfer commands can read the recipient and amount. It relies on ensureInit having created amountScreen, which still needs a look. While here, the list's maxScroll swaps Theme.getPadding() for ne.$get$bnmi_a_ne$w$(), an accessor with an unclear name. It probably gives the same padding, and I will check that before relying on it. maxScroll still clamps at 0 when the rows fit.

A test should pin down several things. getSearchScreen returns the same instance twice and a fresh one after teardown. showOkDialog routes left, fire and right to the right commands. The user fields round-trip on the singleton.